Several local names in WB_screen_menuImage break ordinary Java naming conventions or are misspelled, and that makes the code harder to read and search. In the child-view debug logging, a local variable named IdAsString starts with a capital letter, so it looks like a type. In the interstitial ad setup, the request for real ads is misspelled as adRequestRealInteratitial. The sibling fragments have the same problems. I want these names corrected to standard lower-camel-case and proper spelling. Runtime behaviour and log output must stay exactly as they are.

The view-inspection loop in WB_screen_menuImage stores v.toString() in a local called IdAsString. It then prints that value in each branch: WebView, ListView, AdView and ImageView, plus the fallback for any other View. A leading capital on a local variable suggests a class name to anyone reading it. Further down, the interstitial code builds two AdRequest objects. The one without a test device is named adRequestRealInteratitial, which misspells "Interstitial" next to its correctly spelled twin, adRequestTestInterstitial. This naming is probably why a search for "Interstitial" misses it.

The fix is a pure rename. IdAsString becomes idAsString and adRequestRealInteratitial becomes adRequestRealInterstitial. Every reference has to change in the same step: the five log calls that use the first name, and the single interstitial.loadAd call in the else branch that uses the second. Both are method-local, so nothing outside their enclosing methods can depend on them. Missing one reference would simply fail to compile. I am keeping the rename narrow rather than also touching the other oddities. The ImageView branch still logs "type = AdView", and the log strings say "testAdsOn = 1" inside the else branch. Rewording those would change log text, which is beyond a naming cleanup, so the string literals stay exactly as they are.

The same two misnamed locals appear in DS_menuIconsAdMob and DS_customURLAds, so I am renaming them there too for consistency. The neighbouring cleanups follow the same pattern. The capitalised Inflater field and the vague ds_list_test local in DS_YouTubeAdapter get renamed, and so does the YPlayer field in DS_videoPlayer. Before finishing, I will search the project once more for any leftover spelling of "Interatitial" or "IdAsString".

There is no new behaviour to test. The real check is that the project compiles with no unresolved symbols. A useful regression check would show two things: the debug log lines for each child-view type read the same as before, and the non-test branch still passes the plain AdRequest, built without addTestDevice, to interstitial.loadAd.